Logout sometimes never finishes from the caller's point of view. If the FCM token cannot be fetched or pushed to CleverTap after logout, the logout listener is never called. If the logout response carries a missing or non-string status or message, a cast fails and the post-logout step never runs. Logout should always reach its completion callback. Failures in these side steps should be logged, and the default status and message should be kept when the server omits them.

Right now the coroutine launched on finalScope (with Dispatchers.IO and exceptionHandler) awaits the Firebase token and calls CleverTapHelper.pushFcmToken with a non-null assertion. Any throw from that work goes to exceptionHandler, so executePostLogout is skipped, as the existing comment admits. The cause is that one non-essential side step and the required completion path share a single failure scope. I don't want to rework exceptionHandler, because other failures may rightly rely on it. Instead I'll put a local try/catch around just the token fetch and push, log with CommonsLogger.logException, and let executePostLogout run afterwards either way.

The response handlers have the same weak spot. In both the non-oauth branch and the other success path, status and message are force-cast with "as String". A null body, a null field, or a non-string value throws before onPostLogout runs. Switching to "as? String" with a fallback to the current result.element entry keeps the defaults that were already stored and lets onPostLogout still run. One side effect: with a missing status, the redirect-or-failure decision now runs on the default value. That seems right, but the default should get a quick check.

Tests should cover these cases. When the token Task fails, the listener is still invoked. A null token, which triggers the NPE from the !! assertion, also still reaches the listener. A response with a null or absent status or message leaves result unchanged and still calls onPostLogout. Valid strings still replace the defaults.